The video player widget wires its controls (cast, danmaku switch, danmaku input, next episode, rotate, aspect-ratio panel, error display, danmaku loading and visibility) to helper classes whose names are just the player's name plus a dollar sign and a number. Nobody can tell which helper does what without opening it, and the dollar-numbered names sit close to the names the Java compiler gives nested and anonymous classes. Each helper should have a descriptive name that says what it handles. Behaviour must stay exactly as it is. This matters for anyone maintaining or debugging the player.

Today VodVideoPlayer sets up its views in the constructor path and hands every piece of behaviour to a separate package-level class: VodVideoPlayer$3 on the cast button, $4 on the danmaku switch, $17 on the danmaku input, $19 on next, $18 on rotate, $13 as the frame adapter with $12 as its item-click listener, $27 as the DanmuListener passed to DanmuUtils.getDanmuList, and $26 and $25 as the Runnables posted from onError and resolveDanmakuShow. The field mFrameAdapter is even typed as VodVideoPlayer$13. Most of the helpers already have short comments about their jobs, but their names say nothing. The numbers also skip around, so the order gives no clue.

The real problem is readability, plus a latent risk. Java accepts a top-level class named VodVideoPlayer$13, but javac uses that same pattern for the class files of anonymous classes inside VodVideoPlayer. The player uses lambdas for the back and fullscreen buttons, which do not produce such class files. Still, if someone later adds an anonymous inner class to the player, its generated name could collide with one of these top-level classes. That makes the current naming fragile. Reflection and stack traces would also be confusing, because a helper would look like a nested class when it is not.

I will give each helper a name taken from what it does. The names are PlayerCastClickListener, DanmuSwitchClickListener, DanmuInputClickListener, NextEpisodeClickListener and RotateClickListener. The frame panel gets FrameAdapter and FrameItemClickListener. The rest are EpisodeDanmuListener, ShowErrorRunnable and DanmakuVisibilityRunnable. I could instead fold them back into the player as real inner or anonymous classes, since the shape of the code suggests that. I will not. Several of them reach the player through its static accessors (the cast handler's comment mentions access$500 and access$600). Pulling them inside would change those access paths and make the player file much longer. A plain rename keeps every body, constructor signature and field the same apart from the renamed class names in them, so the risk stays low.

The rename also runs deeper than one level. The danmaku input dialog has its own helpers named VodVideoPlayer$17$1, $17$1$1, $17$1$4 and $17$1$5. They become PlayerDanmuDialogBinder, PlayerDanmuColorAdapter, PlayerDanmuEditorActionListener and PlayerDanmuSendClickListener. The binder's this$1 field must now be typed as DanmuInputClickListener. I need to check the rest of the project for other places that name these classes: the renamed DanmuInputClickListener file itself, anything else that references the old names, and any ProGuard or R8 keep rules written against those names. I also need to confirm the new names do not clash with existing classes in com.ralsara.macmovie.widget. The other helpers already in use, such as VodRetryListener, ControlClickListener and VodVideoPlayerHideClickListener, stay as they are.

For edge cases, constructor arguments must stay in the same order. DanmuInputClickListener still takes the player and the context, and FrameAdapter still gets the player, R.layout.item_player_speed and mFrameList. The generic types of the adapters must match exactly. The readable names also need a search over string literals, in case anything looks a class up by name.

A test should confirm that behaviour did not change. Clicking rotate and next should act as before, and next should still show the toast on the last episode. The danmaku switch should still save danmaku_switch_status. Selecting an aspect-ratio row should update the selection and hide the panel. onError should still show the error layout. A simple check that no class in the widget package has a dollar sign in its source name would keep the problem from coming back.